The busystock client's cache-admin facade is hard to read and maintain. Every flush method calls a private helper, `local_localCache`, whose name does not say that it clears the local stock cache. The client welcome message also has the version text "BUSY_CLIENT_v3.1.0" hard-coded inline, so a version bump means hunting through this class. The facade should read clearly, and the client version should come from one shared place. The welcome message text and the order of the local clear and the remote flush must stay exactly as they are now.

Each flush entry point in `BusyCacheAdminFacadeServiceClientImpl` follows the same pattern. It builds an anonymous call that delegates to `busyCacheAdminRemoteHessianFacadeService`, such as `flushStockCache`, `batchFlushCache` or `flushRuleVoCache`. It then calls the private `local_localCache()` and returns `this.execute(call)`. The helper only forwards to `BusyStockLocalCacheUtil.clearLocalCache()`. Its name reads like a typo and says nothing about clearing, so a reader has to open it to learn what it does. The ordering matters and is documented in the comment on the first method: the local clear runs on the caller's thread before the remote flush is scheduled, so it takes effect even if the remote call fails.

I'll rename the helper to `clearLocalCache()`, which matches the utility method it wraps. I'm keeping it as a private helper rather than inlining `BusyStockLocalCacheUtil.clearLocalCache()` at every call site. The helper gives one seam if the local-clear behaviour ever needs logging or conditions. Inlining would spread the utility dependency across a dozen methods. Every call site stays in the same position, right before `execute`, so the ordering guarantee in the comment still holds. One method, the `flushProductCombineMainProductCache` path, wraps the call in a try/catch that prints the stack trace and returns `result`. There the rename happens inside the try, and the clear still precedes `execute` in that block.

The second problem is in `printClientWelcomeMsg`, where `clientVersion` is the literal "BUSY_CLIENT_v3.1.0". A version string buried in a method body is easy to forget on release. I'll read it from `BusystockClientConstants.CLIENT_VERSION` instead. That constant needs to hold exactly the current text, so the printed banner does not change. I still need to check whether `BusystockClientConstants` already exists with that field or has to be created. I also need to make sure it is imported or shares the package. The rest of the method, including `getClientAppLevel()` from `BusystockClientConfigurerPlugin` and the `StringUtils.isNotBlank` branch, stays untouched.

The same cleanup fits two neighbouring classes. In `BusyStockLocalCache`, the expiry sweep casts each `ConcurrentHashMap<String, Object>` to a raw `AbstractMap` before taking `keySet().iterator()`. That cast is pointless and only produces a raw-type warning. Calling `cache.keySet().iterator()` directly keeps the weakly consistent iteration the comment relies on and lets the `java.util.AbstractMap` import go. In `BusystockClientConfigurerPlugin`, the local variable holding the `busyClientConfigService` bean is named `busyClientConfigFacadeService` although its type is `BusyClientConfigService`. I'll rename it to match. The lookup and the null check on `getClientMaxSupportSize()` stay as they are.

The edge cases are about preserving behaviour rather than adding any. No flush method should stop clearing the local cache, and none should start clearing it after `execute`. I'll search the class for any remaining `local_localCache` reference so nothing fails to compile. A reflective lookup of the old name elsewhere in the project seems unlikely, but it is worth a quick grep.

For tests, I'd pin down two things. First, for each flush method, `BusyStockLocalCacheUtil.clearLocalCache()` is invoked before the remote service. It should still be invoked when the remote stub throws. Second, the welcome message contains the same version text as before. Asserting it equals `BusystockClientConstants.CLIENT_VERSION` plus a check of the literal value catches an accidental drift in the constant.